When Unity sends brushing-session data that deserializes to an empty list, or whose first session has no brush type, the session-id substitution path crashes. It should tolerate both cases so that incoming data is processed without throwing. A missing type should count as non-manual.

Right now the code deserializes `data` with gson into `listBrushingSession` and immediately calls `get(0).getBrushType().equalsIgnoreCase("Manual")`. An empty JSON array makes `get(0)` throw, and a session whose brush type is null makes the `equalsIgnoreCase` call throw. The comment even states these preconditions instead of checking them. Either way the handler fails on input it does not control. I'll guard on `isEmpty()` first and flip the comparison to `"Manual".equalsIgnoreCase(...)`, so a null type quietly compares as not-manual. It then takes the id stored in `S4KDeviceGattCallback.lastStoredSessionId`, matching how any other non-manual type is treated. That fits better than skipping it.

A null list from gson, which probably happens for JSON null input, is still not handled. That needs a look. The comment should be rewritten to match. Tests should check three things: an empty list passes through without an exception, a null-type session gets the stored id, and "manual" in any case keeps its original id.